Loading a picture from a location string works differently in different places. The avatar screen and the web view's picture list each open the image stream, decode it and close it themselves, and not in the same way. I want one shared way to do this, so every caller treats a missing stream and closing the same.

Right now, when result[0] is not empty, AvatorActivity gets an InputStream from Tool.getImageStream, runs BitmapFactory.decodeStream on it, and closes it in a finally block, but only if the stream is not null. LifeInterfaceWebView has the same pattern without the null check, so a null stream there probably throws a NullPointerException on close. That exception is caught by its broad catch, and the picture is skipped. Copying the null check into each caller would fix this one spot, but the duplication would stay. So I'm moving open, decode and close into one Tool method that returns the Bitmap. Both callers then shrink to a single call, and their BitmapFactory and InputStream imports go away.

The helper has to guard a null stream and always close what it opens. Its thrown exceptions must still fit the catches the callers already have. AvatorActivity catches CustormException, and how IOException is handled there still needs a look. A test should check that the helper returns the decoded bitmap, closes the stream, and does not fail when no stream comes back.